Comments in the GraphQL adapter code refer to adapters by opaque labels like "G4.d_2.b" instead of the names the code actually calls, such as nullable(), AnyAdapter or StringAdapter. Readers cannot connect the comments to the code. The comments should name the real adapters.

In LessonActivityContentAdapter, the subtype comment says the value goes through VariableAdapter.enumAdapter "inside the G4.d_2.b wrapper". The code right below calls VariableAdapter.enumAdapter.nullable(). The label is unclear and matches nothing a reader can search for, so I'm changing it to the nullable() wrapper. Elsewhere "G4.d_2.b" also labels IntAdapter in LikesCountAdapter and the IntAdapter used for other Int ids in CreateUserJournalingNoteAdapter. Since one label means different things in different files, I can't swap labels mechanically. Each comment gets the name of the adapter called on its own or the nearest line. The rest of each comment stays as it is, including the note that subtype may stay null.

The same fix applies across many adapter files. Examples include AnyAdapter for "g", StringAdapter for "a", NullableStringAdapter for "i", NullableAnyAdapter for "m", NullableIntAdapter for "k", and toJson where "b" meant the write method. Only comments change, so behaviour does not, and no test is needed. A grep for the old "G4.d_2" labels should come back empty afterwards.